The weapon-part and loadout code uses field names that describe the wrong things. A part's fields are called group, variant, power, range, speed, cooldown and reward. In fact they hold the weapon category, the slot, the grade, and the signed changes to power, accuracy, stability and mobility. A loadout's "variant" is really the rounds left in the magazine. This makes the pause-menu stat previews, part lists, HUD ammo display and reload logic hard to read, and easy to get wrong. I want the names to say what the values mean, with no change in behaviour or save format.

Today the menu screen reads part data through names that have nothing to do with how the data is used. The constructor groups pooled parts with partSlots[ut.group][ut.variant] into a 3 by 5 array of pools. Its comment has to explain that group is the weapon category and variant is the slot. The stat preview in the part detail draw is worse. The power bar subtracts the fitted part's range and adds the highlighted part's range. Accuracy uses speed, stability uses cooldown and mobility uses reward. Loadout.equip applies the same pairing. A reader has to cross-check against the UnitType.UNIT_STATS comment to see that these are just columns 3 to 6 of the table, in the order power, accuracy, stability, mobility.

The HUD has the same problem. It draws Player.currentWeapon.variant as the two-digit number beside the ammo count, and it blinks a warning when variant <= 0. Player's reload timer and fireWeapon both gate on variant <= 0 too. That field is the current magazine count. The Loadout constructor seeds it from mobility, and readFrom/writeTo persist it as one byte after the preset index.

The cause is only naming, so the fix is a rename and not an added layer. One option the code suggests is to keep the old fields and add getters or comments at each use site. That leaves two vocabularies in place, and the comments already show they drift. Renaming the fields at the source in UnitType and Loadout makes every use site read plainly. In UnitType the names become category, slot, grade, powerChange, accuracyChange, stabilityChange and mobilityChange. In Loadout the name becomes magazine. The load method keeps its column order, so no behaviour changes. The part icon lookup in the slot list now reads grade * 20 by slot * 20, which matches the sprite sheet layout better than power and variant did.

Naming needs some care here. Loadout already has power, accuracy, stability and mobility as totals. That is why the part fields need the "Change" suffix rather than reusing those words. Otherwise loadout.power and part.power would mean different things. Loadout also already has a category field, and the part's category uses the same 0..2 meaning, which is consistent. The serialized form is untouched. writeTo still writes presetIndex, then the magazine byte, then the slot kinds, so existing saves stay readable.

Everything that touches these fields has to move together. That covers UnitType, Loadout.equip/readFrom/writeTo and the constructor, Player.addItem's switch on category, and the comment in Player's pool selection that must agree with it. It also covers the reload and fire checks and the menu screen sites. The tests in PauseMenuTest reach fields reflectively by string name, "variant" on currentWeapon and on weapons[0][0]. Those strings have to become "magazine", or they fail at runtime instead of at compile time. I should grep the rest of the project for any other reflective or direct use of the old names.

The existing tests should keep pinning down the same facts. Firing lowers the magazine below 20, and the magazine survives a scene change and a save round trip (7 and 12). Equipping adds the part's changes to the loadout totals, for example 35, 65, 25, 25 after the second part. The fitted part lands in the slot given by its slot field. The values should not change. Only the field names the tests look up should move.